In the reward record list, the "stop the spinner and undo the page step" handling for a failed load appears twice. It is copied into the network error path and into the exception path of the reply parsing. The behaviour should stay exactly as it is, kept in one place so both paths cannot drift apart. The same cleanup is wanted across the other list screens.

In getRewardListData, the callback's onError and the catch block around the success parsing both run the same block. If mRefreshLayout isn't null, then when mPage is above 1 it calls finishLoadMore and decrements mPage, and otherwise it calls finishRefresh. Two hand-copied versions of this rule invite divergence later. For example, someone might fix the page rollback in one path and forget the other, and a failed load-more would then skip a page on the next pull. I'll move the block into a private method on the fragment and call it from both places. The inner callback can reach the fragment's fields and methods directly, so nothing about capture changes.

I'm keeping the exact semantics, including the page decrement sitting inside the null check on mRefreshLayout. That differs slightly from the scores list, which decrements even when the layout is null. Aligning the two would be a behaviour change, and that belongs in a separate decision. A test should pin three cases: a failed load-more at page 2 returns to page 1 and finishes load-more; a failed refresh at page 1 finishes the refresh and leaves the page alone; a parse exception does the same as a network error.